When the practice question database is copied to a folder that cannot be created, the copy crashes the app instead of giving up quietly. It should fail without a crash and leave nothing on disk. A copy cut short by an I/O error must also not be left behind, because a later start would take that partial file for the whole database.

In PracticeDbCopier.copyPracticeDb, the finally block calls os.flush() and os.close() whether or not the output stream was ever opened. If the database folder under AppConstants.dbDir cannot be made, opening the stream probably fails, os stays null, and the finally block throws a NullPointerException. I will guard the flush and close with a null check rather than restructure the method, because the rest of the copy works and the existing catch blocks only print the error. The IOException branch also leaves a truncated file at dbfilepath. The next call probably checks only whether that file exists, so I will delete it there.

For the test in PracticeTest, I will point AppConstants.dbDir at a nested "missing/db" path under the temporary folder. Whether the copier really fails to create that path depends on how it makes the folder, and I still need to check that. The test then calls copyPracticeDb(app), expects it to return without throwing, and asserts that the folder does not exist afterwards, so nothing half-made is left behind.